When scrolling the NFT profile list, the next page can be requested several times over while one request is still in flight, so duplicate loads can happen. And if a response fails to parse, the list does not refresh. Paging should fire once per page, recover after errors, and keep the list current.

The load-more method only checks its guard and returns early when paging should not continue. It never marks a request as in flight. Scroll callbacks fire many times while the user drags near the end, so every callback passes the check and sends the same JsonRequestBuilder call with the same owner_id. I'll clear shouldLoadMore just before sending. I'm relying on the success path to set it again when more pages exist, which probably happens already but needs a check. The error path has to turn it back on next to hiding the progressBar. Otherwise one failed request would stop paging for good.

There is a second issue in a response handler. On JSONException it only prints the stack trace, so anything added before the failure never reaches the screen. I'll call adapter.notifyDataSetChanged() in that catch as well. Tests should cover three things: repeated scroll callbacks send exactly one request, an error allows a retry, and a malformed response still refreshes the adapter.